The finished-product lookup dialog leaks database resources. Each time the product list reloads, a prepared statement and result set are opened and never closed, so repeated searches pile up open cursors on the connection. Also, when loading the product type fails, the type field keeps stale text. Resources should always be released, and a failed type lookup should leave the field empty.

Right now `LoadTable` declares its `PreparedStatement` and `ResultSet` inside the try block, runs the query, fills the table, and exits without closing either one, on success or on error. The dialog probably reloads on every search, so over a session the shared `conn` accumulates open statements. I hoist both variables above the try and close them in a finally block, each in its own try/catch. That way a failure closing `rs` still lets `stmt` close, and a null check covers the case where `prepareStatement` itself throws. I use a finally rather than try-with-resources so the code keeps the try/catch form already used in the file. The existing behavior, where rows are cleared only after the query succeeds, stays as it is.

Separately, the catch in the method above that fills `idTipoProducto` only prints the exception. A partial or old value can remain in the field. Clearing it to an empty string on failure makes the error visible to the user. To test this, confirm that repeated `LoadTable` calls close the statement, including when the query throws, and that `idTipoProducto` is empty after a forced failure.